On the change-password screen, tapping submit with the old password, new password, or confirmation field left blank only clears that field. Nothing tells the user what is missing, and processing carries on. Each blank field should stop the submission with a clear prompt.

Right now, in the btn_changep_sub case, each emptiness check on etOldPwd, etNewPwd and etAgainNewPwd resets the field to an empty string and then falls through. Execution carries on to the next check, then to the comparison of the new password with its confirmation, and probably on to whatever submits the request. A user who forgets a field gets no feedback. The request may even go out with empty values. The cause is that these branches never leave the case.

I'll give each empty branch a showToast message naming the missing field, followed by a break out of the switch. That matches how the mismatch check below probably already handles its failure. The checks run in order, so only the first blank field is reported, which is fine. Whitespace-only input still counts as empty because of trim(). A test should confirm that no submission happens when any single field is blank, and that the right message appears.